ClickAction, a small callback adapter, is written against the unclear names ml.m_2 and yk.t_2 for its lambda base class and its unit return value. It should use the standard Kotlin runtime types instead, as the related callback classes should, so readers can tell what it is.

Today ClickAction extends ml.m_2, calls super(0) to declare a zero-argument function, and implements ll.a_2. Its F() calls onClick.F() and returns yk.t_2.a. From how they are used, ml.m_2 is probably the Kotlin lambda base class and yk.t_2 the unit type with its singleton. I will switch them to kotlin.jvm.internal.Lambda, kotlin.Unit and Unit.INSTANCE, including in the generic type of the onClick field and the constructor parameter. The behaviour stays the same: arity 0, one forwarded call, unit returned, and onClick is still assumed non-null.

I am leaving ll.a_2 alone. The zero-argument sibling classes I am converting still implement it, while some of them switch ll.l_2 and ll.p_2 to Function1 and Function2, so renaming it here alone would make this class inconsistent with the rest. CallbackAction, AnswerClickAction, CardClickCallback and the Compose restart lambdas need the same treatment. Any other leftover references to yk.t_2 or ml.m_2 still need a look. A test should check that F() invokes the wrapped callback exactly once and returns Unit.INSTANCE.